The Swing list code in this class, and in several sibling panels, still casts elements it reads from list models and collections, even though those models and collections are already generically typed. The casts add noise and draw redundant-cast warnings. They also hide the fact that the types are already checked. The code should read the typed elements directly, with no change in behaviour.

DomainCheckBoxList extends JList<CheckableItem>. Its model is obtained as DefaultListModel<CheckableItem> in the loops that gather selected domain ids, remove an item by id, and set every item's selection. Even so, each read from getModel().getElementAt(index) or model.get(i) is cast to CheckableItem again. That cast is a no-op, because the generic return type is already CheckableItem. I drop it in the mouse handler and in the three loops. The casts of getModel() to DefaultListModel<CheckableItem> are a different matter: they narrow ListModel to a concrete class, so they still do work and stay. The loop bodies themselves do not change, including the break after removeElement.

The same cleanup applies in the other panels that read from typed models, vectors or maps, such as the policy dialog, the OS panel, the log handling pane and the predefined-type lookups. Some of their casts are on getSource() or on a compareTo(Object) argument, which are not typed. Those casts must stay. The change is purely to the source, so I expect no new tests. Compiling without redundant-cast warnings is the real check, and existing behaviour such as toggling a clicked item and select-all should work as before.